The Firestore conversion helpers, toMap and castTo, depend on a Firestore class and method with unclear one-letter names, j and a. That makes the code hard to read, and it will probably break when the SDK updates. They should use the mapper by its proper name and convert exactly as before.

Right now toMap passes the receiver to j.a and casts the result to HashMap<String, Any?>. It then runs normalizeMap, which handles nested maps recursively and drops entries whose value is null. castTo returns null for a null receiver and otherwise calls the two-argument j.a with the target class. Nobody reading j.a can tell it means "convert to plain Java types" or "convert to a custom class". Names like that are also unlikely to survive a library version bump.

I could write my own reflection-based conversion, but that risks drifting from how Firestore itself serialises objects, including its annotations. So I'm keeping Firestore's mapper and calling CustomClassMapper.convertToPlainJavaTypes and convertToCustomClass by name. The unchecked HashMap cast, the null handling and the normalisation stay as they are. I still need to check that this class is reachable at that package path in the Firestore version we use, and that no other file still calls j.a. A test should round-trip a nested data class through toMap and castTo, confirm that null fields and nested nulls are dropped, and confirm that a null receiver gives null.